When a multi-view tile's stream fails, the tile player tells its controller only "failed" or "plays". A server refusal (403, 429 or 509), a decoder that can't handle the format, a stream whose container or manifest can't be parsed, and a plain network error all reach the controller the same way, so every failure just advances the tile to its next retry. Refused tiles should get an account check and be marked refused instead of using up retries, and unreadable streams should try their other formats last. For that, each failure needs to carry its kind, plus the HTTP status and host where there is one.

Right now PlayerHolder2 keeps a Function1<Boolean, Unit> as its listener. onPlayerError calls notifyListener(mediaSource, true), and the first STATE_READY while transitionPending is set calls notifyListener(mediaSource, false). The two synchronous failure paths in prepare post notifyListener(tileId, true): one when createMediaSource throws IllegalStateException, and one in the else branch. notifyListener drops the call if the stream is no longer the current mediaSource. The controller's lambda turns any true into advanceTile with the failure flag. The PlaybackException is thrown away here, so nothing further up can tell a 429 from a parse error.

The player is the only place that holds the exception, so I classify it in PlayerHolder2. The other option is to forward the raw PlaybackException and classify it in the controller, but that ties Kotlin tile logic to ExoPlayer error codes and still leaves the synchronous prepare failures, which have no exception, to be modelled some other way. A small static failureOf(error, host) returns one of three things. The first is a status failure when the cause is an HttpDataSource.InvalidResponseCodeException, carrying responseCode and the request's host name. The second is a decoder failure when errorCode lies between ERROR_CODE_DECODER_INIT_FAILED and ERROR_CODE_DECODING_FORMAT_UNSUPPORTED. Otherwise it is a stream failure, flagged unreadable when the code lies between ERROR_CODE_PARSING_CONTAINER_MALFORMED and ERROR_CODE_PARSING_MANIFEST_UNSUPPORTED. These range checks assume the constants are numbered contiguously, which I should confirm against the Media3 version in use. Any decoder code outside that range falls through to a plain stream failure.

The listener becomes the existing TileEventHandler, which already holds the session start time, the tile's ItemState, the epoch and the controller. Failures go to its onEvent. The ready path calls current.tile.onTilePlaying(startTime, tileState, endTime) directly, because "plays" needs no classification. That path now also requires a non-null handler before clearing transitionPending, so with no listener the flag stays set. The synchronous prepare failures report an unreadable stream failure for tileId's host, matching the terminal treatment: a source that can't even be built shouldn't be retried in the same format.

Edge cases. The HTTP cause check must come before the error-code ranges so that a bad status always yields its code. onPlayerError can fire after stopPlayback has cleared mediaSource, so I read mediaSource once and skip classification when it is null. notifyListener keeps its guard that the stream is still this.mediaSource, so a late error from a superseded session is dropped. The stream-null check is gone there, because callers now pass a non-null stream. The kotlin Unit and Function1 imports go away and HttpDataSource comes in.

Elsewhere, the controller's prepare call has to pass a TileEventHandler instead of the boolean lambda. The controller exposes isTileCurrent, scope, redirectLog and the RETRY_DELAYS_MS and REFUSAL_CODES constants so the handler can use them, and it clears accountCheck and redirectLog on release. A refusal coroutine handles 403, 429 and 509: it retries a 429 at once when the host isn't shared elsewhere or a slot on it was freed, otherwise it awaits a shared account check and either marks the tile REFUSED or advances it. The handler also needs to read the stream's host and displayName fields.

Tests should pin down failureOf. An exception whose cause is InvalidResponseCodeException with 429 gives that status and host even when its errorCode would otherwise match a range. A decoder-init error gives a decoder failure. A container-malformed or manifest-unsupported error is unreadable, while a network IO error is not. A failing createMediaSource posts an unreadable failure. An error after a new prepare is not delivered to the old handler, and the first READY calls onTilePlaying exactly once.